The search panel's saved stops list has nothing to act on its taps in the main screen. A tapped stop should open that stop's live arrivals, as tapping it on the map does. The sign-in prompt shown there should open sign-in. Removing a stop subscription should leave the screen where it is, because the list itself shows the change. Today none of these is wired up.

MainNavigator already acts as the main screen's navigator for several features: agencies, journey details, agency info, and account coordination. It already has the navigations the saved stops list needs. openStopInfoPanel shows a stop's arrivals the same way the map does, and openSignIn starts sign-in. What it lacks is the saved stops interface, app.favourites.ui2.FavouriteStopRepository. Without it the favourites UI cannot resolve a handler in the activity scope. So I have MainNavigator implement that interface. openStopDetails delegates to openStopInfoPanel and openSusi delegates to openSignIn. I prefer this to a separate handler class because the navigator already holds the activity and these routes, and a separate class would only duplicate them.

removeSubscription stays deliberately empty: no navigation happens, and the list reflects the removal. The DI module also has to change. The scoped MainNavigator binding in MainDispatcher needs FavouriteStopRepository added to its binds, or lookups for that interface will fail. openStopInfoPanel's guard against the wrong current destination probably still applies, so a tap arriving while another screen is shown does nothing. A test should check that a stop tap opens that stop's info panel with the same id, that the sign-in prompt reaches sign-in, and that removal triggers no navigation.